Tidy two spots in MainPagerActivity's order handling where a local variable is created only to be used once. One holds the next queued WebSocket order, the other the vibration setting. The code should read more directly, and its behaviour must not change.

When an order is removed from WebSocketUtils.messages and more remain, the code closes the dialog. It then copies the first remaining entry into a temporary DeliveryOrderRB just to pass it to showOrder. Further down, after the address is spoken, the "IS_VIBRATION" flag is read from MMKV with a default of false. It goes into a boolean that is only tested once before VibratorUtils.Vibrate runs for 2000L. Neither temporary adds meaning. The vibration one also uses a snake_case name that clashes with the rest of the code, so I inline both.

The result is the same. messages.get(0) is still called only after the size check confirms at least one element. The MMKV read keeps its key and default, and happens at the same point in the flow. A test should check that after dismissing one of several queued orders, the next one is shown. It should also check that vibration fires only when the flag is true.